When several push notifications arrive for different orders, tapping an older notification opens the screen for the most recent order, not the one that notification was about. This happens with the order handling screen, the fast order detail screen, and the other order-related screens launched from push messages. Each notification should open the order it was created for, even if newer notifications for other orders have arrived since. A repeat notification for the same order may still refresh that order's details. Without this, users act on the wrong order, which is confusing and can lead to real mistakes.

In the receiver that extends PushMessageReceiver, each helper that builds a notification's tap action creates an Intent for its target activity. That is HandlerActivity with "handler_orderId", FastDetailActivity with "orderId", and two more screens carrying "orderId" and "take_orderNo". Each helper wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by component, action, data and request code, and ignores extras. So every notification for the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest order id, and an older notification's tap lands on the latest order. The existing comment above the first helper already states this.

The fix is to make the request code differ per order. I'll derive it from the order id as String.valueOf(data.order_id).hashCode(). Going through String.valueOf means I don't depend on order_id's exact type, and it gives a stable int whether order_id is a number or a string. I'm keeping FLAG_UPDATE_CURRENT on purpose: a second push for the same order should refresh its extras, such as take_orderNo, not keep stale ones. The other options fit worse. A fresh value such as a timestamp or counter would leave PendingIntents piling up and lose the per-order refresh. Putting the order id into the Intent's data URI would also work, but it changes what the target activities receive. The request-code parameter already exists and is the simplest lever. I'll also rewrite the comment so it describes the new behaviour and doesn't leave the old warning in place.

Edge cases. Hash collisions between two different order ids would bring the overwrite back for that pair. That is unlikely but possible. If order_id is null, String.valueOf gives "null", so every null-id notification shares one code, much as before. Request codes are scoped per target component, so the same order id used by different helpers does not collide across activities. Negative hash values are fine as request codes. The notification ids passed to NotificationManager are a separate question: if they are also constant, a new notification replaces the old one visually anyway. I still need to check how the notify call picks its id.

A test should post notifications for two different order ids to the same activity and check that each PendingIntent, when fired, delivers its own order id. It should also post twice for one order with a changed order_no and check that the second value wins. That test should run for each of the four helpers.